The Robolectric test host can reset process state and wait for activities, but it cannot drive the puzzle screen. There is no shared way to set up the level database as a first start would, open a given level the way the app does, or tap grid cells. New tests of puzzle play and rules need these steps so they can exercise solving, hints and touch handling end to end.

The Host helper today resets the static promo state in newProcess and runs the main looper until the activity starts another one. Nothing in it prepares levels or touches the game grid, so every puzzle test would otherwise repeat the same setup and coordinate math. I want three things. First, a fill step that does what the splash does on the first start: it calls the class that populates the level store (the name com.google.android.gms.a.a_2 is unclear, but it is the call used here) and sets Settings.currentLevel to 1. Second, an open step that builds PuzzleActivity2 from an Intent carrying the "_puzzle" extra, as the levels grid and the win dialog do, and returns the activity after setup(). Third, a way to tap a cell.

For tapping I compute the cell centre from the grid's originX/originY, cellWidth/cellHeight and columns, using cell % columns for the column and cell / columns for the row, offset by half a cell. I send a DOWN then an UP at the same point through dispatchTouchEvent, not by calling the view's internals, so the real touch path runs. A separate tapAll splits a comma-separated cell list, which is the format of solutionCells. Tests should pin that tapping a word's cells solves it, that off-grid, cross-cell or taken-tile touches are ignored, and hint behaviour after a solve.